The hot-spot detail code reads the page state through getter-style calls such as getHotSpotsScrollList() and getCurShowSpot(). The state is now a Kotlin state class with properties. The scroll-position logic should read those properties directly so it stays consistent with the rest of the hot-spot code and keeps compiling.

ScrollPositionLambda calls getHotSpotsScrollList(), getRecommendSpotsList() and getCurShowSpot() on the state. The page state is now built as HotSpotMainState with named fields: the fragment creates it with curSpotWord and subscribes to HotSpotMainState::curShowSpot and ::hotSpotsList. So the natural Kotlin access is state.hotSpotsScrollList, state.recommendSpotsList and state.curShowSpot. I'll switch to property access and leave the logic untouched. The billboard override, which replaces the list even when the recommend list is null, the `list ?: return 0` early exit, and the 2/3 offset rules all stay as they are.

The same rename runs through the sibling lambdas. EnterTrendingDetailLambda, SpotListLoadedLambda and DanmuParamsBuilder move to curShowSpot, curSpotWord and curAweme. Alongside that, paramMap becomes params, a() becomes withState, and getPositionOffset becomes an extension. Other call sites probably need a look too. Since behaviour shouldn't change, a test should pin the return values for a null list, billboard on versus off, and a first aweme of the next spot, related or not.